The follow-up and enquiry screens crash in several cases. One is when the server answers with an HTTP error. Another is when the Past tab becomes visible before its view exists. A third is when a request fails after the user has left the page. Each should keep the cached list on screen and keep the app running. Database cursors also need closing after the cache is read.

FragmentFollowUpPast crashes in three places. setUserVisibleHint calls loadFromDatabase whenever the tab becomes visible. If the pager reports visibility before onCreateView has run, db and the views are still null and the call throws. Its own comment admits the exception is not caught. I only want the reload when getView() is non-null, because onCreateView already does the first load. In onResponse the code calls response.body().getStatus() directly. On an HTTP error Retrofit gives a null body, so this throws instead of leaving the cached followUpData in place. A null check folded into the existing status condition gives the same "leave it alone" path as a non-"1" status. In onFailure, a Toast with getActivity() crashes when the fragment is already detached. An early return after hiding the loader avoids that. Hiding the loader still happens on the detached view, which is harmless.

The cursor c is never closed before db.close(), so I close it there. The same fixes are needed in FragmentFollowUpFuture, FragmentFollowUpToday and FragmentEnquiryLead. FragmentBankOption also probably duplicates its labels on view recreation. Tests should pin down three things. A 500 response keeps the cached enquiries and follow-ups with correct tab counts. Tapping the Past tab as follow-ups open shows its list. Leaving the screen while requests fail does not crash the app.